The choose-car job tests (Issue 12, part 1) only check that tapping a brand such as 吉利 in the main screen's brand list opens a series page listing 吉利星越L. Other flows reachable from the choose-car tab have no test. These are the brand story opened from the brand page's description, and the filter-by-conditions path: filter by 插混, open the results, sort by price, and follow then unfollow a series as the logged-in seed user. Any of them could break unnoticed. These flows need Robolectric coverage against the local seed server so regressions show up.

Today the choose-car test class sets up the main activity in its before-method. It waits with AppHost.settle(3000) and then has a single test, brandsOpenSeriesPage. That test scrolls rvChooseCarList to its last item, clicks "吉利", starts the next activity, settles, and checks the page text for 吉利星越L. Everything after the brand page, and the whole 条件选车 path, goes unexercised.

The brand story also starts from the brand page, so I want to reuse the navigation. I'll pull the scroll-click-start-settle steps into a private helper, brandPage(), that returns the brand activity. brandsOpenSeriesPage then calls it and keeps its existing assertion. The new story test clicks tvDesc on the brand page, starts the next activity, and checks two things in its text: the seed's description sentence "吉利是中国汽车品牌，产品线覆盖燃油与新能源。" and 吉利星越L. Checking both confirms the story screen has its description and its series. I'd rather click the view by id here than by text, because the description's displayed text may be truncated or vary.

The filter test needs a logged-in user, because following depends on it. I'll reset UserUtil first and then log in the seed user 13900000000 with LoginJobTest.login on LoginJobTest.myTab(), the same way the Q&A and car-page tests do it. Next it clicks 条件选车, picks 插混, and clicks the summary text "为您找到 2 种车系符合条件". That click doubles as an assertion that the seed yields exactly two plug-in hybrid series. In the results, llPrice toggles sort direction. The first click should put 比亚迪秦PLUS on top, and per the seed it is already collected, so tvCancel is visible. A second click should put 比亚迪宋PLUS first.

Then I follow 宋PLUS with tvAddFocus and expect the toast "已关注" and a visible tvCancel. A visible button right after the click could just be local state, so I toggle the price sort twice more, which triggers a fresh read from the server. The row at position 0 should again be 宋PLUS with tvCancel visible. Clicking it should toast "已取消". Unfollowing at the end also restores the seed state for later tests, assuming the server shares data across test methods. That is probably the case with the shared startServer, but it's worth checking.

One edge case is reading rows with list.getChildAt(0). That relies on the RecyclerView being laid out and at the top after each re-sort, which I expect since the list is short. Another is that ShadowToast keeps the latest toast, so the check must come after the settle. I'll need imports for assertEquals, View, TextView, UserUtil, LoginJobTest and ShadowToast. LoginJobTest.myTab and login must be reachable from this package; the other test classes already call them, so they probably are.

The tests should pin down four things: the brand story content, the filter count for 插混, the sort order in both directions, and the collect state. That state must be read back from the server after a follow and reflected in the cancel button, with the unfollow confirmed by its toast.